When the entry screen is opened with the "showLogin" or "showRegister" extra, the requested form pops up again every time the user comes back to the screen, even after they closed it. It should open once, on first arrival, and stay closed afterwards.

In this method, which probably runs on each resume, the activity reads the launching intent. If "showLogin" is present, it posts EntryLoginDelayTask with a 1000 ms delay; otherwise, if "showRegister" is present, it posts EntryRegisterDelayTask. The extras are only checked for presence and are never cleared, so the intent keeps them. Every later return to the activity, after stop and restart, sees them again and reopens the form the user just dismissed. The simplest fix is to treat the extras as a one-time request and remove both "showLogin" and "showRegister" right after deciding. I remove both even when only one was acted on, because otherwise a leftover "showRegister" would fire on the next resume once "showLogin" is gone. An alternative is a saved boolean flag, but that adds state that needs saving, while consuming the extras keeps the intent itself as the only state. I should still check whether anything else reads these extras later.

showLogin still wins when both are set, and the first resume keeps its 1000 ms delay. A test should launch with "showLogin", wait until the login form is visible, hide it, then cycle pause, stop, restart, start and resume. After idling past the delay, the form should still be GONE.